DialogViewModel seeds its selected-items and status state flows with opaque shared constants, m3.s_2.d and m3.t_2.d. A reader can't tell what the starting values are. The initial values should clearly read as an empty list and an empty map, matching how the rest of the codebase now expresses empty defaults.

Right now selectedItemsState starts from m3.s_2.d and statusState starts from m3.t_2.d. Their names say nothing, so you have to look them up to learn they are the empty collections. Elsewhere the same constants are being replaced with the standard Kotlin helpers, for example in DirectAction's pending-share reset, in TransferTask's sendPayload call, and in RelayState's defaults. I'll do the same here: CollectionsKt.emptyList() for selected items and MapsKt.emptyMap() for status. That makes the empty starting state obvious without any lookup. Defining a local constant would just bring the opacity back.

The other flows (dialogState, errorState, offerState) already start from null, so they stay as they are. One thing I still need to check is whether any code compares these initial values by identity or casts them to a concrete type. Those constants are probably the same empty singletons, but I should confirm that.

A test should check that a freshly constructed DialogViewModel emits an empty list on selectedItemsFlow and an empty map on statusFlow.